Across the codebase, callbacks and lambda classes are typed as v8.d_2 and v8.e_2, aliases whose names hide that they are just Kotlin's two- and three-argument function types. This makes signatures hard to read. They should use the real function types directly.

Right now PullToRefreshBoxContent declares onRetry as v8.d_2 and implements v8.e_2. In the alias file those names resolve to Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, and f_2 resolves to Function4. Nothing about their behaviour is special. They are unclear names for standard types. I'll write the real function types at each use site and then delete the d_2, e_2 and f_2 aliases so nothing can reach for them again. I'll keep a_2, because PaymentMethodsSheet and probably other places still use it for Function0. Inlining the types is better than renaming the aliases. A readable alias would still be one more indirection around a type every Kotlin reader already knows.

Since these are plain aliases, the types are identical and compilation is the main check. The invoke override in PullToRefreshBoxContent keeps its three Any? parameters, so it still matches Function3. Every other file has to move too, or it breaks once the aliases are gone. That includes the import-as aliases in EditAddressScaffoldContent, the array element type in UiHelpers, and the casts in U_2. The coroutine classes write v8.d_2<Any?, Any?, Any?> with type arguments, which is odd for a non-generic alias, so I'll check that spelling as I convert it. A build with no remaining references to the three removed aliases is the test.